When cropping a local music clip in the music store's local music list fails, nothing tells the user: no message appears and the loading dialog can stay on screen. A failed crop should show a failure notice and close the loading dialog so the user can carry on.

Right now the onError callback of the clip task's observer in MusicStoreLocalMusicAdapter only removes its disposable from disposables. The user gets no feedback that the crop failed. The loading dialog is probably only hidden on the success path, so on error it likely stays up. I'll show a toast through ToastUtil.showResource with the crop_music_fail string resource, which needs the new import. I also need to confirm that resource exists.

Then I'll hide the loading dialog using getLoadingDialog on the adapter. It might return null, or the dialog might not be attached, so I guard with a null check and isAdded() before calling hide(). That matches the way the dialog is probably treated elsewhere and avoids a crash if the fragment is gone. A test should force the clip task to error and check that the toast shows and the dialog gets hidden. It should also confirm that a null or unattached dialog does not throw.